Tapping a row in the quotation list or the customer search list has to keep working while a newer search is still waiting for its answer, or after that search is refused. A user who starts another search and then picks a row already shown should still open that quotation or pick that customer. Today no test guards this, so a regression could go unnoticed.

The existing tests in QuotationFragmentTest wait for each search to finish before touching the list. None of them covers the gap between sending a search and handling its answer, and none covers a search that is rejected. That is when a list can clear its rows or drop its click handling too early, leaving visible rows that do nothing. I am not changing production code here, so the behaviour still needs a look, but the test should fail if either screen breaks it. I use pause() to hold back the answer rather than waitUntil, because waiting would only test the settled state, which the other tests already cover.

For the quotation tab, I lay out the list and pause. Then I click iv_search and tap row 0 before the answer is handled. The check is that shadowOf(main).getNextStartedActivity() names QuotationLinesActivity, so I need the static shadowOf import from Robolectric. For customers, I first search "Sharma" and wait until the list has data. Then I search "Sha", which is probably short enough to be refused or is at least still pending. I lay the list out again and tap row 0. The result intent's CUSTOMER_ID must be "C1001", the first row from the earlier results. Tapping a row must not depend on the newer search finishing.